The coroutine that swaps between the static view and the animation view is hard to read and maintain. It implements a raw Function2, and it calls the animation view through the opaque names c() and e(). Readers cannot tell what those calls do. The class should state its types and call the animation methods by their descriptive names, cancelAnimation and playAnimation, with no change in behaviour.

ToggleVisibilityCoroutine works as follows today. When visible is false, it shows staticView, calls c() on animationView, and makes animationView INVISIBLE. Otherwise it hides staticView, calls c(), shows animationView, sets speed 1.0, frame 0 and an infinite repeat count, and then calls e(). From where each call sits, c() is clearly the cancel step and e() is the start step. I am replacing them with cancelAnimation() and playAnimation(). I need to check that the animation view's class exposes those names with the same semantics. If it does not, the change would quietly alter which method runs.

The class also implements the raw Function2. I am parameterising it as Function2<Object, Object, Object>, the same as the other suspend lambdas changing with it, such as TextUpdateCoroutine and MeasureLaunchCoroutine. Object keeps the erased signature that invoke already overrides, so nothing downstream needs casts. A test should pin down the state after each branch. After the false branch, staticView is visible and animationView is invisible. After the true branch, the reverse holds and the animation is playing from frame 0 with infinite repeat. The result should be Unit.INSTANCE in both cases.